The base activity class no longer matches how screens use it. Its generics are written as presenter-then-view and require a BasePresenter, but subclasses now pass the view type first and a plain Presenter second. Screens such as the about, settings and QR-result pages must compile against the shared base again.

Today BasicActivity declares its parameters as P: BasePresenter<V>, V: BaseView and forwards them to BaseActivity<P, V>. The subclasses already pass the view first: AboutUsActivity uses BasicActivity<BaseView, Presenter<...>>, GenerateQrCodeResultActivity does the same, and SettingActivity uses BasicActivity<BaseView, Presenter<*>>. None of these line up with the current declaration. BaseActivity is also being relaxed to a raw Presenter bound, so the strict P-of-V link is going away there as well. I will reorder the parameters to V: BaseView, P: Presenter<*> and keep passing BaseActivity<P, V>. A star projection is one way SettingActivity's Presenter<*> can fit.

The other option is to keep the old order and fix every subclass instead. That would need the tight Presenter<V> bound, and AboutUsActivity's Presenter<AboutContract.AboutView> does not fit it with V = BaseView. So I am matching the declaration to the call sites. BasicFragment keeps presenter-first with Presenter<V>, which makes the two base classes inconsistent, and that is worth noting. Subclasses that overrode getView and getPresenter now declare them as plain functions, so those overrides probably no longer exist in the base. I still need to check other BasicActivity subclasses and the BasePresenter import. The main proof is that every subclass compiles. A useful check is that a screen returning a null presenter, like AboutUsActivity, still starts.